Two tests wait for a snackbar message. The register test does this with its own inline wait loop that advances the main looper clock. The password test only uses the plain shown-text wait. If an earlier snackbar is still leaving, the new one stays queued and the plain wait can hang or flake. Both tests need one reliable way to wait for a snackbar.

Right now the register test handles the queued-snackbar case itself. It calls Stage.waitFor with a lambda that idles the main looper by 100 ms and then checks shown(sc, ...). That needs the Looper and Duration imports in the test. PasswordTest checks "密碼錯誤，修改失敗。" with waitShown, which only polls shown(). When a prior snackbar is still animating out, the new one stays queued. Nothing moves the Robolectric clock forward, so the text may never appear.

I'll move the clock-advancing loop into the shared Acc base class as a static helper next to waitShown, with the explanatory comment attached. Both tests can then call it. The register test drops its inline loop and its now-unused imports, and Acc gains them. I'm keeping waitShown for non-snackbar text rather than making it always advance time, because advancing the clock could change timing in other waits. The tests should pin down that each expected snackbar message is actually shown, even when another snackbar is still leaving.